When a web page subscribes to `movie.recordScreenStatus` from a plain `Activity` (not an `AppCompatActivity`), the screen-recording watch is not released when that page is destroyed. It stays active until the page explicitly unsubscribes. So a destroyed page can keep a media content observer registered and hold onto its activity. Destroying a page of any activity type should stop the watching that page started, just as it already does for `AppCompatActivity` pages.

Today `RecordScreenObserver` adds the activity to its `activities` list the first time it subscribes, guarded by a `contains` check. Only an `AppCompatActivity` gets automatic cleanup. A `LifecycleEventObserver` on its lifecycle calls `unwatchActivity` and removes the activity from the list on `ON_DESTROY`. The existing comment says other activities stay watched until unsubscribe. A plain `Activity` has no `getLifecycle()` I can hook into, so nothing tears its watch down when it goes away. That leaves the content observer on the media store registered after the page is gone.

Every `Activity` can reach its `Application`, and `Application.ActivityLifecycleCallbacks` reports destruction for any activity regardless of its base class. That makes it the natural hook for the non-AppCompat branch. I want to keep the existing lifecycle observer for `AppCompatActivity`, since it is already scoped to that one page. The application callback fires for every activity in the process. So in `onActivityDestroyed` I compare identity with the watched activity and only act on a match. On that match I unregister the callback itself, so it does not pile up or keep a reference after the page dies, and then call `unwatchActivity`. The `contains` guard means repeat subscriptions from the same page do not register duplicate callbacks. I also update the comment so it no longer says plain activities stay watched until unsubscribe.

A test should build a plain `Activity` with Robolectric and subscribe through `movie.recordScreenStatus`. It should assert that an observer exists on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then destroy the activity and assert the observer list for that URI is empty.